On the profile-editing screen, the hold-to-record dialog for a voice signature has no coverage for the case where the system takes the touch away mid-recording, which arrives as a cancel rather than a lift. In that case the recording should stop at once and no voice signature should be set. The tip should keep its default prompt, and the recorder label should go back to its idle text. This should be pinned by a test so it cannot silently regress.

When I tap the voice tip text on UpdateUserInfoActivity, with record permission granted, it opens RecordDialogFragment. Its record_layout starts a recording on long press, and the surrounding tests already drive that flow with a down event followed by performLongClick. What nothing checks is the cancel path: a touch ending in ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the gesture or the window loses focus. If the recorder only reacts to a lift, a cancel could leave it recording indefinitely, or treat the clip as finished and hand it back as a signature. I want to pin the intended behaviour. After a cancel, message_action_text should be back to "按住 说话", and yuyin_tip_text should still read "添加语音签名，让你更受关注".

I'm writing this as a Robolectric test that reuses the helpers the file already has: open, pauseBeforeClick, waitFor, shadowIdle and sleep. I hold for about 1.5 seconds, so the clip is long enough that a lift would probably have counted and a minimum-length guard would not mask the result. Then I dispatch the cancel directly to the view's onTouchEvent, matching how the down event is sent. I grant RECORD_AUDIO through the shadow application so no permission dialog interferes. If the recorder's touch handling turns out to ignore ACTION_CANCEL, this test will fail, and that handling needs fixing as well.